The device rename flow is built on a pairing contract. The service methods are startPairing and startPairingWithSsid, and the presenter actions are startPolling and stopPolling. Their parameters read as router SSIDs and passwords. Readers misread what the code does. Rename everything to describe renaming so the flow can be maintained safely, with no change in behaviour.

RenameManager implements PairingService. Its startPairing(operation, content, type, …) forwards to presenter.renameDevice, and startPairingWithSsid(operation, content, type, input, …) forwards to presenter.renameSubDevice. The interface docs talk about router passwords and target SSIDs. On the presenter side, stopPolling submits the rename, startPolling only closes the screen, and the view getters hand out the new name as getRouterSsid, the old name as getRouterPassword and the thermostat id as getSsid. None of that is true to what happens. Here I rename the two overrides to renameDevice(token, deviceId, name, callback) and renameSubDevice(token, deviceId, thermostatId, name, callback) and keep the argument order and the delegation the same.

The interface, PairingView, PairingPresenter, RenamePresenter and RenameFragment have to move together or the build breaks. The fragment's click handler needs to call back() and rename(). I leave the oddities in the presenter's logic alone, because this is a naming change only. A test should confirm that each call reaches the presenter with its arguments in the same order as before.